When a route attempt fails in the VPN service, nothing records it in the plan's bookkeeping. The failed-attempt count and the time of the last attempt stay untouched, so logic that backs off or gives up after repeated failures cannot see that failures are happening. Failures should be counted and time-stamped. The helper that reports the kind of network the device is on also needs a clearer name, and the bookkeeping comment should describe what these fields actually track.

The service keeps plan bookkeeping fields next to `active` and `autoRouteActive`, including `autoRetries` and `lastTime`, which the comment describes as retries and the time of the last one since the last win. In the connect path's `onFailure` handler, the code cancels the controller, stores `lastError`, logs a warning and reports CONNECTING if the generation still matches. It never increments `autoRetries` and never stamps `lastTime`. Anything that reads those fields to decide on backoff or a new route therefore probably sees a stale count and time after a failure. I still need to check where they are read.

The fix is to bump `autoRetries` and set `lastTime` to `System.currentTimeMillis()` inside `onFailure`, right after cancelling the controller. I put it there, not behind the generation check, because a failed attempt is a failed attempt whichever generation it belongs to, and that check only gates the state report. Resetting the counter on a win stays wherever it already lives. The comment should then say "failed attempts" rather than "retries", and "a plan's route won" rather than naming only the network's remembered route, since the bookkeeping is not limited to the automatic plan.

Separately, `currentNetwork()` returns a network kind string such as "wifi" or "cellular", not a network. I'm renaming it to `networkKind()` and updating its one caller, where `networkId` is set at start. A test should drive a failing route twice and check that `autoRetries` rises by two and that `lastTime` moves forward each time.